The AdMob banner class no longer builds against the ad preference store. It asks for the banner style through an accessor the store does not offer, and its failure callback uses an annotation that does not resolve. The banner should compile again and follow the stored collapsible-banner setting.

Right now the AdMobBannerAd constructor keeps the activity and sets bannerAdStyle from AppUtils.sharedPreferencesHelper.getBannerAdStyle(). Its onAdFailedToLoad override logs the error and sets showBanner to true. The parameter is marked with androidx.annotation.o0_2, a name whose meaning is unclear and which is not a standard androidx annotation. Callers elsewhere are moving to the store's own getter names, such as getOnAdsResume, getNativeAdShow and getPrivacyPolicy. This class should follow that pattern rather than have a second alias added to the store. The banner style setting is probably exposed as getAdMobCollapsible, so I'll read it from there.

I still need to check that getAdMobCollapsible returns a type that bannerAdStyle and its later comparisons accept. For the callback, the matching annotation is androidx.annotation.NonNull, because the SDK's LoadAdError parameter is non-null, so I'll swap it in with no change in behaviour. A test should check three things: the banner chooses collapsible or standard layout from that preference, a load failure still logs and sets showBanner, and the class compiles alongside the other renamed preference calls.